UserDetailsViewModel keeps its last user and last error in holders whose type, c0_2, has an unclear name, and it fills them through an equally unclear `m` call. This does not read as the standard Android lifecycle API. Screens and tests cannot treat these holders as ordinary LiveData, and the module should build against the plain androidx lifecycle library.

userData and errorData should be ordinary mutable LiveData, so a recreated screen still sees the latest value. Observers, including tests that observe forever and idle the main looper, should receive results from every fetch and from every error path.

Today the ViewModel declares userData and errorData with c0_2 from androidx.lifecycle. Every error branch of fetchMyDetails, loadNavigation, resendVerificationEmail and the remote refresh writes to errorData with `m`, and the success branches of fetchMyDetails and the remote refresh write to userData with `m`. I can't tell what `m` does from its name, or whether it is safe to call off the main thread. The KDoc states the intent clearly: these two hold the last user and the last error, so a recreated screen gets them again. resendEvent and navigationEvent stay one-shot SingleLiveEvents. What's missing is that intent expressed with the real type, MutableLiveData.

I'm using postValue instead of setValue for the writes. The use cases run on IO and hand results back inside viewModelScope.launch. postValue is valid from any thread, so I don't need to prove which dispatcher resumes each branch. The cost is that postValue delivers on the main looper later, and if several posts land before it runs, only the last one is delivered. For "last user" and "last error" that is the behaviour I want. I'm leaving the rest of the flow as it is: updateUserVerification still runs before userData is published, and the event calls still go through call().

Other things still need a look. Every place that observes userData or errorData should be checked to confirm it works with a plain LiveData. I also need to search the project for any remaining use of the old type or of `m` on these fields. Nearby code is moving to app.deeplink helpers such as observeNonNull and observeFragment, so the screen that observes this ViewModel probably needs its imports checked as well.

The new Robolectric AccessJobsTest awaits LiveData by calling observeForever and idling the main looper until a value arrives. That test is what should pin this down. Against the stub backend, fetchMyDetails should produce a non-null userData value. A backend API failure should put the modified response text into errorData, and a network failure should put the error message there. A test should also confirm that the remote refresh both updates the user manager's verification state and emits the user. The one-shot events should fire once per successful resend or navigation load, and should not replay the way userData does.